Layout code in the suggested-venues page, and in similar screens, sizes its containers through an opaque helper, `yxc.d(modifier, 1.0f)`. Nobody reading the page can tell that it means "fill all available space." We want these calls to state their intent directly, using the standard Compose layout sizing API, without any change to behaviour. That makes the pages easier to review and maintain, and less likely to be broken by accident.

In `SuggestedVenuesPageKt`, two composables build a fill modifier by calling `yxc.d(Modifier.Companion, 1.0f)`. The first is the one holding `currentOnRetry` over a top-start Box. The second is the one that consumes `ContentColorKey.LocalContentColorHolder` to compute content padding. The name `yxc` says nothing about what the call does, but the variable is called `fillModifier` and the fraction is 1.0. The sibling pages use the same shape of call, and in the other screens `yxc.e` lines up with width-only fills. From this I read `yxc.d` as fill-both-dimensions, so `SizeKt.fillMaxSize(modifier, 1.0f)` is the straight replacement, with the same arguments and the same fraction. I also swap the `unnamed.yxc` import for `androidx.compose.foundation.layout.SizeKt`. That is only safe if nothing else in this file still refers to `yxc`, and I still need to check the parts of the file I haven't touched.

I'm not wrapping this in a local helper. That would just rename one unclear alias to another, and the point is to reach for the API everyone already knows. The same substitution is going through `SuggestedArtistsPageKt`, `ComposeHelpers` and `ThreeDsUtils`. In those files, `yxc.d` becomes `fillMaxSize`, `yxc.e` becomes `fillMaxWidth`, and `yxc.c` becomes `fillMaxHeight`, while calls like `yxc.f` and `yxc.r` stay put for now. A layout or screenshot test should pin down that both venue-page containers still take the full size of their parent, so that a wrong mapping, such as width-only, shows up as a regression.